The horse "select" command accepts negative slot numbers. For example, "select -3" passes the check and becomes the player's selected horse, even though slots only run from 1 to the player's horse amount. Negative values should be refused the same way 0 already is.

Right now the two-argument "select" branch accepts args[1] if NumberUtils.isNumber says it is a number, the stored ".horseamount" for the player's UUID is at least that value, and the value is not 0. Any negative integer passes all three checks, so chorse stores a nonsense slot and the player sees "Horsey selected!!!". Other code that reads chorse will probably then look up a horse key that does not exist. The fix is to change the lower bound from "not equal to 0" to "greater than 0". That expresses the 1-to-horseamount range directly and also covers 0, so no separate check is needed. I'll update the comment to match.

A test should check that -1 and 0 reach the else branch and that 1 and horseamount are still selected. I'll leave the repeated Integer.valueOf calls alone. Inputs that NumberUtils accepts but Integer.valueOf cannot parse, such as decimals, still need a separate look.